The battle view's wave controls and message bar have no test coverage. Nothing checks that the x2 speed control is offered during a wave, that holding it actually makes enemies walk faster, that pressing start after a cleared wave starts the next wave, or that a unit placement's "… placed." message reaches the head of the message bar. These are the controls players touch most, and a regression in any of them would break a stage without any test failing. I want tests that drive these controls the way the view receives them and confirm that the enemies respond.

Right now the setup casts `GameBridge.current.parent` to `BattleView` just to read `game`, then drops the view. The existing tests drive everything through `run.post(...)` with raw event ids. Even the placement popup's OK is sent as `run.post(28678, 0, 0)` inside `placeUnit`. The start, x2 press, x2 release and OK controls all live on the view as `onEvent305`, `onEvent307`, `onEvent306` and `onEvent317`. To test them the way a player hits them, I need to keep the view in a field, and `run` and `s` can be derived from it as before. I'll also switch `placeUnit`'s OK to `view.onEvent317()`, so placement goes through the same path the button uses rather than a bare posted id. Why the posted id might behave differently from the view handler probably needs a closer look.

For speed I need a measure of enemy movement. The enemy records sit in `cells()` rows 128 through 191, with a state at index 1 and a position at 18 and 19. A helper can snapshot those rows, tick, and sum the Manhattan distance moved by every record that is in state 2 both before and after. Skipping records that spawn or die during the interval keeps the sum from jumping with position resets. With that measure, the x2 test starts a wave and lets it settle. It reads the private `speedButtonMode` by reflection and expects 0, which I take to mean the control is offered, though that encoding is worth confirming. It then compares six plain ticks against six held ticks. I require `plain > 0` so the comparison is not vacuous, and `held > 3 * plain` so that an x2 hold is clearly distinguishable from noise. I release with `onEvent306` afterwards so later ticks are not left at speed.

For the next-wave case I run a wave to state 13 with `tickUntilState`. Then I tap through the clear panel and the following page until the scene is back at state 9, with a bounded loop of ten attempts. After that I press start. The checks are that `moveTimer` reads 2 shortly after and that enemies actually walk over ten ticks. That catches a start that changes a flag without moving anything.

The message-bar test places a unit and watches `labelTexts[0]` for up to 200 ticks until it ends with " placed.". The message may enter further down the bar and scroll up, so a bounded wait is needed rather than an immediate check. Every wait in these tests is bounded, so a broken control fails the assertion instead of hanging.